The product ids for in-app purchases are typed out as string literals in many places: in the default price table of the general data class, in the levels screen and in the coins screen. If one of these copies is mistyped or drifts from the id the purchases code actually uses, the lookup for that product quietly fails and shows the wrong price or follows the wrong purchase path. Each product id should be defined once and used everywhere.

Today `productPrices` in GeneralData2 is an anonymous HashMap that puts seven entries at construction. Each entry is keyed by a hand-typed id ("vip_user", "remove_ads", "purchase1" to "purchase4", "open_locked_level"). Each value comes from `PurchasesManager.Product.getPriceForProductId` called with that same literal. Nothing ties these strings to the ids PurchasesManager itself uses. A typo would leave a key that never matches, with no compiler error.

I'm keying the map by the SKU constants on PurchasesManager (`SKU_KING_USER_SUBSCRIPTION`, `SKU_REMOVE_ADS`, `SKU_PURCHASE1` to `SKU_PURCHASE4`, `SKU_OPEN_LOCKED_LEVEL`) and passing the same constant to the price lookup, so key and lookup can't disagree. The same constants replace the literals in LevelsFragment's locked-level dialog and in CoinsFragment's remove-ads branch, so all callers share one source. Deriving the keys from a Product enum would also work, but the other screens already compare against plain ids, so constants fit with less churn. The map still starts with the same seven entries, and the comment about `setPriceForProductId` adding more stays true.

The subscription is the case to watch. Its constant is named "king user" while the old key was "vip_user". If the constant's value isn't "vip_user", any caller still using that literal, or any saved data keyed by it, would stop matching. That needs a check before I rely on it. A test should build the default map and assert it holds exactly the seven SKU constants as keys, each mapped to what `getPriceForProductId` returns for that constant.